The how-it-works button's "Show explanation" label cannot be read. Its text is drawn in the same colour as the button's fill, so the button looks like an empty coloured shape. The dark/light picker has a similar problem: the chosen segment's label is tinted primary while it sits on that segment's filled background. Every label should stand out against the surface it is drawn on, in every theme. A test should catch the button's label disappearing into its fill again, because this kind of regression does not show up in the theme colour checks we already have.

The `buttonColors` and `cardColors` helpers each take the defaults object as an ordinary first parameter, named `defaults`, and forward to it. Each carries a `@JvmName` that matches the real member, so calls to the member end up in these functions. The problem is probably in how omitted arguments are passed. The default mask is laid out for the member's parameters, but the wrapper has an extra leading parameter, so every bit lands one parameter off. A caller that sets only `containerColor` would then get a default in the wrong slot. The likely result is that the button's content colour is taken from the container colour, which matches what the label looks like now. I will declare both helpers as extensions on `ButtonDefaults` and `CardDefaults`. A receiver takes no bit of the mask, so the parameters line up with the member again. I would rather do that than reorder or rename parameters, because the extension form has exactly the member's shape.

The segmented picker is a separate cause. `RowData.textColor()` returns `primary` for any enabled selected row. That suits a plain list, but a `SegmentedButton` fills its chosen segment, so a primary label on that fill loses contrast. I will add `onSegment` to `RowData`, defaulting to false so existing lists keep their behaviour. `DarkLightList` will pass true. When a row is selected and on a segment, the label will use `LocalContentColor`, which the segment already sets to suit its fill. Disabled rows keep their 0.38 alpha in either case.

The test needs the button to actually be laid out and drawn. I will run it with `@Config(qualifiers = "h740dp")` so the button fits on screen. I will find the "Show explanation" text node in the unmerged tree so that I get the label's own bounds rather than the whole button's. I will draw the decor view to a bitmap and collect every pixel inside those bounds. If the label matches its fill, the area is a single colour, so the test asserts that more than one distinct colour appears there. That check does not depend on the theme palette.

To support this, I will move the decor-view rendering out of `screen()` into a shared `drawn()` helper. `screen()` will then take its half-height sample from the bitmap's height instead of the view's. The two are the same value, so its behaviour does not change.